The reader for the room play-list change packet stores what it unparcels into song-style fields (song id, play state, duration, song name, singer, URL, position, member). The packet actually carries mic-queue data: flags, stream addresses, a user total and the room member. Consumers should see fields named for that meaning, in line with the sibling room packets being reworked alongside it.

Right now readPacket reads two longs for srcId and destId. It then reads four ints, three strings and one more int, and finishes with a RoomMember parcelable loaded through RoomMember's class loader. Every value after those two longs is assigned to a song-oriented name such as songId, playState or songUrl. The wire layout itself is fine. The names are what mislead anyone handling mic-list changes. So I keep the read order, the types and the class-loader call exactly as they are, and only rename the targets to flag, sortFlag, muteFlag, dffmsFlag, encFms1 to encFms3, userTotal and roomMember. Any reordering would shift every later value, and the writer would silently disagree with the reader.

The packet class has to declare these fields in place of the old ones. Its writeToParcel probably needs the same renaming, and it must still write in the same order. Every reader of songId, member and the rest needs updating, along with the sibling creators. A parcel round-trip test should pin each field to its slot, including a null roomMember.